Layout code casts views' layout params to a project-local `ConstraintParams` type instead of the real `ConstraintLayout.LayoutParams` from androidx. Code reading and writing constraint params (margins, height, percent) should use the library type directly, so the casts stay consistent and clear everywhere.

In `LiveVoiceTitleView`, the room info view's layout params are cast to `ConstraintParams`, imported from `unnamed`. The margin is then set from 10dp plus the status bar height. The comment warns that any other params type throws ClassCastException. The class itself already extends `ConstraintLayout`, so the real layout params class is right at hand. Casting through a separate local alias type is unclear and can drift from what the parent actually supplies. The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams`. It replaces the `ConstraintParams` import in this file.

I am not wrapping this in a safe cast or an instanceof check. The parent is a constraint layout, and the throw-on-mismatch behavior stays as the comment describes it. The same swap has to happen at every other `ConstraintParams` site, in Kotlin and Java alike. Those include the rocket progress percent, the chat input height, the banner button bottom margin and `WidgetMeasurer`. Once all uses are converted, whether the local type can go away probably still needs a look. A test should check that the top margin computed here is still applied, and that the build has no leftover references to the old type.